Some parameter names in the media view mislead readers. The free-shipping category setter takes a value called nv_id, and the comment long-click callback names its arguments comment_id, name and type. Clearer names are wanted, with no change in behaviour or in the exposed prop name.

Today setFreeshipinfenlei_id receives a string called nv_id and stores it straight into VideoDataPresenter.freeshipinfenlei_id. It is a category id, so I name it categoryId. The anonymous CommentPop.OnLongClickListener has an empty longClick body, but its parameters are named comment_id, name and type. Before settling on commentId, userId and content, I need to check what CommentPop actually passes in each argument position. Picking new names that are just as wrong would make things worse.

Java lets an implementation name its parameters differently from the interface, and these are local renames. No caller has to change. The @UniComponentProp name "freeshipinfenlei_id" stays as it is, because the front end binds by that string. I'm doing the same cleanup in the related classes: the misspelled videoCommnetAdapter field, and the child adapter local that reuses the name videoCommentAdapter. There is no behaviour to test. A build plus a quick check that the prop still reaches the presenter is enough.